Several test classes each carry their own private copies of the same helpers: sign in through a dashboard handler's login dialog and open the screen, read the latest alert dialog's message, and find the last request the stub server received for an action. The copies have drifted. Some wait for the request and some don't. Some set the subscription before launching and some after. They clear the dashboard's pending starts differently. I want one shared, consistent version that every job test uses, so a fix to the sign-in or request-lookup flow lands everywhere and the tests stop diverging.

This test class defines a private generic `openAs(subscription, handler)`. It launches `MainActivity`, and only then, if a subscription is given, calls `server.setSubscription`. It taps the handler, logs in through the dialog, waits until `UserDao.getUserEmail(app)` equals `EMAIL`, and drains exactly one pending start with `getNextStartedActivity()`. Then it taps the handler again and returns `next(main)`. Beside it sit `alertText()`, which reads the message of the latest `ShadowAlertDialog`, and `sent(action)`, which returns the last request whose `action` param matches or throws an `AssertionError`. This `sent` does not wait. The other test classes have their own variants. RemainingScreensCTest peeks for a started activity after the first tap and loops until no starts remain. Its `sent` waits before returning the last match. RemainingScreensBTest's `openAs` sets the subscription unconditionally and wraps the result in `settle`.

The root problem is duplication, and the copies now behave differently. A test that passes here because `sent` happens to run after the request might fail in another class, or the reverse. The single `getNextStartedActivity()` call assumes the login produces exactly one start on the dashboard. That holds only if the handler does not start a screen before the login dialog appears.

I am moving the flow into `AppTestBase` as `signIn(subscription, handler)`. It sets the subscription before `launch()` when one is given. It consumes a screen the first tap may have started, since some handlers open a screen that shows the login itself. After login it clears all pending starts with `clearNextStartedActivities()` rather than popping one. On top of that sit `signedIn`, which taps again, and an `open(subscription, handler)` that returns the started screen. The request lookup and the alert reader also move to the base, as `lastRequest` and `alertMessage`. I am not keeping thin private wrappers here that forward to the base. That would preserve the name drift the change is meant to end, so every call site switches to `open`, `lastRequest` and `alertMessage` directly. The `StubServer` import goes too, because nothing here names `StubServer.Request` any more.

There are some behavioural points to check. Setting the subscription before launch instead of after should be harmless, since the subscription matters at login time, not at launch. Still, the subscription-gated tests (`l16`, `l18`, `l19`, `HRB` cases) should confirm it. Tests that pass `null`, such as the transactions and loan-docs ones, must still skip `setSubscription`. If the shared `lastRequest` waits like the B and C variants did, then `assertTrue(server.requests().stream().noneMatch(...))` in the client-code test stays inline and unaffected. But any call to `lastRequest` for a request that is never sent would block until `waitFor` gives up rather than throwing immediately. The failure message for that case probably needs a look. Whether the shared `open` settles the returned activity, as RemainingScreensBTest's did, also needs a look, because tests here read list rows right after opening.

RemainingScreensBTest's `signIn(subscription)` collapses to a call into the base with `"goToFeedback"`. Its `sent` and `openAs` go away. RemainingScreensCTest drops its `open`, `sent` and `alertMessage` and passes `null` as the subscription. Unused imports in each class, such as `Activity`, `UserDao` and `TextView`, have to go as well.

As for what the tests should pin down: the existing job tests in this class are the regression net. l16 through l23, the subscription-alert loop, folder deletion, the error reply and the client-code check should all pass unchanged apart from helper names. Together they cover handlers that need a subscription and those that don't, request parameters read after asynchronous work, and alert messages read after `waitFor`. If any of them starts seeing a leftover started activity from the login, `next(main)` would return the wrong screen. That is the first thing I'd expect to break if the start-clearing is wrong.